The account tests leave the shared chat connection behind them. Registering a user or starting the splash screen kicks off an XMPP login that keeps running after the test has returned. That login then talks to the next test's state, or it changes the app's state in the middle of that test. As a result, chat login and account tests can affect each other. Each test should wait for the work it started to finish, and each test should leave a fresh chat connection for the next one.

Today AccountTest's register helper only waits until the HTTP registration stores a uid. The chat login that follows runs asynchronously and can still be in flight when the test ends. The splash test behaves the same way. It asserts that MainActivity is started after the delay, but the chat login started by the splash later opens the main screen a second time. The ConnectionManager singleton holds one connection for the whole process. ChatLoginTest already resets it in an @After method, reaching the private "instance" field by reflection, but AccountTest never does this. So connection state leaks between classes.

I'll move that reset into TestServer as forgetChatConnection(), so both test classes call the same code from @After, and ChatLoginTest drops its private wrapper. In register I'll clear ShadowToast before clicking. Then I'll wait until either the saved uid equals getLoginConfig().getLoginId() or a toast appears, which covers both the success path and the failure path of the chat login. Waiting only for success would hang when the chat server refuses the login. Clearing toasts first keeps an old toast from ending the wait too early. In the splash test I'll wait for a second started activity after the first one has been consumed. Tests should check that these waits end in both outcomes, and that a test running after AccountTest starts with a disconnected, fresh manager.